When a widget is first placed and the setup screen finishes, the widget is drawn before any periodic refresh broadcast has arrived. That first picture uses whatever time and date the static fields happen to hold, which may be zeros or stale values, so the clock and calendar look wrong until the next redraw. Every widget update, including the one the setup screen asks for directly, should show the current hour, minute, date, month, year and weekday.

Right now claswidget reads the clock with Calendar.getInstance() only inside onReceive, in the branch for the UPDATE_ALL_WIDGETS action. That branch fills the static fields ch, min, date, mount, year and day, and then the per-widget drawing happens. The static updateWidget method reads those fields, but it can probably be reached another way: ConfigActivity likely calls it directly after the user makes a choice. On that path nothing has refreshed the fields yet. They hold Java defaults or the values from the last broadcast, so the first drawing is wrong.

The simplest fix that covers every caller is to read the clock at the top of updateWidget itself, right after the RemoteViews is made. I'll drop the reading from the broadcast branch, since the broadcast path ends up in updateWidget anyway and reading twice is pointless. I could instead make ConfigActivity trigger the broadcast, but then correctness would depend on every caller remembering to do that. Reading the clock where it is used removes that risk. The existing comments stay as they are: MONTH is zero-based, so 1 is added, and DAY_OF_WEEK runs 1–7 and maps to d1–d7 through format(day, 2).

The fields stay static and are set again for each widget. That is harmless because all widgets drawn in one pass will see nearly the same time. The gp.loadd settings loading after this point does not change. A test should place a widget, run ConfigActivity, and check that the widget is drawn before any update_all_widgets broadcast comes. Ideally it would also check that the drawn time fields match the current clock.